The list view holders still extend the old ItemViewHolder base from the v4 package, and some import bindings from stale packages. They should extend the standard RecyclerView.ViewHolder and use the app's current binding classes, so the adapters depend on the platform base and not on a leftover.

ContainerViewHolder takes a view and two click lambdas. It implements BottomItemBinder and currently extends ItemViewHolder from v4. It also imports ContainerBinding from the bindings package, while SubContainerViewHolder and TagItemHolder already use app.binding. My plan is to make it extend RecyclerView.ViewHolder directly, import androidx.recyclerview.widget.RecyclerView, and switch the binding import to app.binding.ContainerBinding. Its sibling holders get the same swap: SubContainerViewHolder, TagItemHolder, NoteCardViewHolder, EmptyViewHolder, SelectedPicViewHolder, BottomViewHolder and ContainerDetailHolder. That way no holder keeps the v4 base.

I still need to check whether ItemViewHolder added any members, such as helpers or overrides, that this class calls. If it did, those calls need a replacement. The construction-time click lambdas read the lateinit bean, so a click before the first bind() still throws; the base-class change does not touch that. A test should confirm that the adapter creates and binds these holders and that item clicks still reach onContainerItemClick and onExpandClick after bind.